The thank-you screen test relies on the remote ad flags never having been fetched. It does not make sure of that. If an earlier test in the same run leaves the flags marked as initialized, the banner may show and the empty-container check fails. The test should set its own starting state so it passes no matter the test order.

The test builds ResultLetterActivity and asserts that the binding's container has no children. Its comment says this holds because the remote flags are not fetched, so the banner is off. But RemoteFlags keeps an `initialized` field that is probably static. Other tests in the same JVM can probably set it, so whether the flags count as fetched depends on what ran before. I'll reset `RemoteFlags.initialized` to false at the start of the test, before the activity is built. That way the activity reads the not-fetched state during setup. I'll also tighten the comment, since "not fetched here" no longer fits once the test forces that state itself.

Resetting inside the test is simpler than adding an @Before. This is the only test shown that depends on the flag. I still need to check whether other tests set `initialized` to true and leave it set. If they do, they should probably clean up too. The test should still pin down that the container is empty when the flags are uninitialized. It should keep the existing flow after the one-second clock advance unchanged.